The learning API client hardcodes its host, unlike what we want across all API clients, so the endpoint cannot be set per build. Its form requests also crash when no in-memory token is set. Requests should read the host from build configuration and use the token stored at login.

Today the Retrofit client in Api is built against a hardcoded base URL string. The form-parameter interceptor sets "token" from UserAccount.token with a !! assertion. The comment beside it admits this throws whenever the token is null, so any form request made before UserAccount is filled in crashes. The sibling clients (DeviceApi, MaoApi, DownloadApi, CommonApi, UserApi) are moving their hosts to BuildConfig fields, and the new PayApi uses BuildConfig.PAY_API. So I am switching this one to BuildConfig.LEARN_API to keep it consistent and make it configurable per build. The field has to be defined in the build configuration.

For the token, I take it from FzPref.token, the persisted value each login stores, and drop the UserAccount import. Some other callers are moving to property-style FzPref accessors too, though SplashActivity moves from deviceParamDto to getDeviceParamDto(). Before a login, the stored value may be empty rather than null. I need to check what FzPref.token returns then and whether the server accepts that. Remaining UserAccount.token users probably still need a look. A test should pin down that a form request with no prior login sends the stored token and does not throw, and that the base URL comes from LEARN_API.